The dialog subclasses override the base dialog's window-size hook with inconsistent signatures: a property in one, a function in others, with differing nullability. This suggests the base contract has been tightened to non-null width and height. Every dialog must compile against that single contract again, with unchanged sizing behaviour.

DialogStrokeShow currently overrides `windowParams` as a Kotlin property with a getter, typed `Triple<Int?, Int?, Float?>?`. The getter computes width and height from the display metrics, for example 90% of the height on phones not in full screen, and returns them with a 0.7f dim. Sibling dialogs are being moved to `override fun getWindowParams(): Triple<Int, Int, Float?>?`. So the base contract is probably now a function with non-null width and height, and the property override no longer matches. I turn the getter into a function with that exact return type and keep the body as it is. The width and height locals are already non-null `Int`s, so the returned Triple fits without casts.

I could keep a property, but the other dialogs already use a function, and one consistent form is clearer. What still needs a look: the base class itself, and whether any callers relied on nullable width or height. A test should check that the tablet and phone sizes are unchanged.